The navigation argument classes, among them MirrorActivationCodeFragmentArgs, check bundle keys and build their toString output through a helper in androidx.work.a_2 whose purpose is unclear. That hides simple logic behind a cryptic, unrelated dependency. The wanted outcome is that these classes read plainly and depend only on Bundle and StringBuilder, with the same behaviour as today.

Right now fromBundle calls a_2.t(bundle, "bundle", MirrorActivationCodeFragmentArgs.class, "deviceName") to decide whether the required "deviceName" argument exists. The extra arguments (the "bundle" label and the class) suggest it probably also does a null-check on the bundle and perhaps sets the class loader before testing the key, but the name gives nothing away. I'll replace it with bundle.containsKey("deviceName"), which is what the surrounding missing-argument exception assumes. One edge to consider: if the helper also set bundle.setClassLoader, Parcelable reads later in fromBundle might need that, so I should check the helper's body before dropping it. A null bundle now fails with a NullPointerException on containsKey.

In toString, a_2.m appends the navigateToRequestNewCode boolean and a closing ")" and returns the string. I'll chain .append(...).append(")").toString() directly. The same substitution runs across the sibling Args classes: MeetCoach, MirrorActivated, CoachChanged, DraleRio and others. Where a class imports a_2, that import goes too. Tests should pin the missing-key exception message, default fallbacks, and exact toString text.